On the credit main screen, the notice marquee opens the wrong notice after the screen loads its data again, for example after a pull-to-refresh or an incoming event. Tapping a notice should open the detail for that same notice, with its own title, no matter how many times the notices have been reloaded. Today a reloaded notice can open a stale entry or fail to match, which confuses users about which announcement they are reading.

When the load chain finishes, handleNoticeMessage takes the notice list from the result. If the list is not empty, it shows marqueeTv and appends each title to noticeTitles in list order. Nothing empties noticeTitles first, so every reload stacks another copy of the titles onto the old ones. The click handling for the flipper's children probably looks titles up by position in noticeTitles, so after a reload the indices no longer line up with what is on screen. The fix is to clear noticeTitles just before refilling it, inside the same non-empty branch. That way an empty or failed response leaves the last good titles in place rather than wiping them out from under views that still show. I'll also reword the method comment to say the list is refilled, not appended to. I still need to check whether the flipper's child views are rebuilt on each reload. If they pile up too, that is a separate problem.

The test should go through a real second load. It answers 7000108, 7000312 and 7000250 with one notice titled 系统公告 and waits for the flipper to get children. It then fires onEvent with a StringHolder("borrowsu"), waits until 7000250 has been called twice, and idles the main looper. Finally it taps the last flipper child and asserts that the next started activity carries the title extra 系统公告.